The scanner activity drives the barcode reader through single-letter names. It uses `b.a(...)` with `b.c.Image_*` constants to build the format mask, and it calls `c`, `e`, `f` and `g` on the detector view. Nobody reading the activity can tell which call initializes the view, which resumes it and which shuts it down, so the onCreate and onDestroy lifecycle is hard to review or change safely. The reader library's types and methods should have meaningful names, and this activity should use them. Scanning behavior must stay exactly the same, including which formats are enabled.

Today the setup path in the activity does the following. It looks up the `dmsDetectorView`, turns on image-only mode and builds an int mask by passing twelve `b.c.Image_*` values (Talbemex, UPC-A/E, EAN-13/8, Code39, Code128, DataBar, DataBar Expanded, QR, and the two ITF variants) to the static `b.a`. Inside a try/catch that ignores any exception, it calls `detectorView.c(mask, null, resultHandler, errorHandler)`. After that it enables tap focus, attaches the `TorchToggleBinder` listener and calls `e()`. In `onDestroy`, when the view is non-null, it calls `f()` and then `g()`. What each call does can only be inferred from its position: `c` takes the formats and both handlers, so it is initialization; `e` comes last in setup, so it probably resumes or starts the camera; `f` and `g` at teardown probably pause and then stop processing.

The need is readability, not a bug. I'm renaming rather than wrapping the calls in helper methods inside the activity. Wrappers would leave the library's own surface unreadable for every other caller, and the library classes are part of this project, so renaming at the source is the honest fix. The class `b` becomes `Reader2`, the nested `c` becomes `Reader2.ImageSymbology`, and the combining method becomes `combineSymbologies`. On the view, `c`, `e`, `f` and `g` become `initialize`, `resume`, `pause` and `stopProcessing`. I'm keeping the call order and arguments identical so that behavior cannot drift. That includes the swallowed exception around initialization and the null guard in `onDestroy`.

The main risk is getting the mapping wrong. If `f` and `g` are actually the other way round, the new names would mislead future readers even though the runtime stays the same. I still need to confirm against the library bodies that `e` truly resumes and that `g` stops processing rather than releasing something else. All other callers of `b`, `b.c`, `b.a` and the single-letter view methods need updating too. Any reflection, proguard keep rules or JNI bindings that name these members would break silently, so those still need a look.

A test should check that the combined mask is unchanged. The simplest check is that `combineSymbologies` over the same twelve symbologies yields the same integer as before. A lifecycle test on the activity should verify that initialize, resume, pause and stopProcessing are invoked in that order, and that none of them run when the camera permission was denied and the view is null.